StartLoggerWork_Factory still implements the project's own ObjectProvider interface and takes an ObjectProvider for the Application. The other factories around it are moving to Dagger's standard Factory and javax.inject Provider types. This one should follow so that it plugs into the same dependency-injection graph without adapters.

Right now StartLoggerWork_Factory implements provider.ObjectProvider. It keeps an ObjectProvider field for the Application, and both the constructor and the static create take that type. get() calls applicationProvider.get(), casts the result to Application and passes it to newInstance. The problem is only the types. Sibling factories such as LoadSunIndex_Factory and LoadAqiIndex_Factory are switching to dagger.internal.Factory and javax.inject.Provider. If this class alone stays on ObjectProvider, its callers have to wrap their providers or live with two kinds of provider in the same graph.

I'll swap the implemented interface to Factory and change the field, constructor and create parameter to Provider. The get() body stays the same: it still resolves the Application on each call and builds a fresh instance. Any code that builds this factory with an ObjectProvider probably needs a look to make sure it now passes a Provider. A test should check that create(provider).get() returns a new StartLoggerWork on every call, built from whatever Application the provider gives at that moment.